The orders tests in OrdersTest book their own-board day tickets at the 雪松岭 (XSL) park, and this makes them fragile. When that park has no availability for the chosen date, submitting the order can fail. The SMS-sharing test then breaks for reasons that have nothing to do with the code under test. The tests should instead book at a park that is never sold out, 林风坡 (LFP), with that park's own-board fare and price. Ordering, sharing and lookup should then be exercised reliably, whatever XSL's inventory looks like on the test dates.

The `order` helper builds a submit request for `/app/order/submit` by hand, the way ContactActivity would. Today it hardcodes `snow_park_code` XSL, fare_id `XSL-O1` and a ticket price of 260 per skier. It also computes the totals from those values: pledge 100·n, ticket 260·n, order amount 360·n. Because XSL can sell out, any test that depends on this helper fails on such dates, and the failure points at the wrong place. A separate test checks the shared SMS body, and it asserts that the text begins with the snow date followed by "， 雪松岭滑雪场". So the park name is tied to the helper's choice.

I am switching the helper to LFP, which is probably set up in the backend test data as never selling out. The only other route would be picking dates or parks on the fly, and that needs an availability lookup the test does not need. The fare becomes `LFP-O1` at 300. That means the ticket total becomes 300·n and the order total 400·n, keeping the pledge at 100 each. These numbers have to agree, or the server will probably reject the order because the amounts don't add up. I should still check that 300 really is LFP's own-board price and that `LFP-O1` is the right fare id in the fixtures.

The SMS assertion has to change along with the helper, to expect "， 林风坡滑雪场" after the date, because the shared text names the booked park. I'll update the Javadoc on `order` to say why LFP is used, so nobody moves it back. Other assertions in the file may mention XSL prices or names. Those still need a look, although only these two spots appear to depend on the park.